Several Pai screens have layout defects that the tests never catch. On the pay-content video detail page, empty text views stay on screen: the purchase notice over a free video is only cleared, not hidden, and the bottom comment count is blanked when there are no replies. We also need to confirm that this page shows a single player and puts the viewer's avatar in the comment bar. The like list needs a working back bar. The video detail row should show "@author" and the title on the left, with the avatar and buttons in a right-hand column. Every one of these should be covered by a test.

Right now `ContentPayVideoPlayView` handles a playable video by calling `notice.setText("")` before it starts the `VideoView`. The notice view is still visible, just with no text, so a free video has an empty label sitting over it. `PayContentVideoDetailActivity` does the same thing when `replyCount` is "0": it sets `bottomCommentNumText` to an empty string and leaves the view up. Neither case shows anything wrong to the eye, which is probably why they slipped through, but they leave blank, zero-content views in the hierarchy. The fix is to set those views to GONE, and to make `bottomCommentNumText` VISIBLE again when a count arrives so that a later non-zero count still shows up.

For the test I want one broad rule rather than a check per view: no visible empty text anywhere in the decor view. `CycleTestSupport.blanks` lets me assert that the list it returns prints as "[]". I run it on the paid video, which already checks its lock notice and paused player, and on the free video 9002. I open the free one through `PayContentVideoDetailActivity.naveToActivity`, build it from `CycleTestSupport.nextStarted()`, and wait for `videoInfo` to load. The free case matters most because that is the branch where the notice used to be blanked. For the paid page I also pin down that `webPlayView` is not shown, so only one player appears, and that `avatarView`'s parent is `commentLayout`. The layout or the activity may still need work to make these hold, and I have to check that.

On `PaiLikeListActivity` the test already waits for three "fan" entries. I extend it to find `R.id.rl_finish` and check three things: it is shown and has height, its first child (the arrow) is shown and has width, and `performClick` leaves the activity finishing. Checking the child's width catches an icon that renders at zero size inside a bar that is otherwise visible.

For the `NewDetailVideoAdapter.VideoViewHolder` at position 0, I check that `usernameText` is shown, has width, and starts with "@", and that `contentText` has width. For the right-hand column I compare `optionLayout.getLeft()` with three quarters of the item width. Using a relative bound keeps the test independent of the exact screen size while still failing if the column drifts toward the middle. I pull the holder into a local `row`. The existing loop over the reply, share and fullscreen buttons can keep its repeated casts, since it works as written.

Alongside these, the live finish tests in `LiveMediaJobsTest` and `StartLiveTest` cast the close icon's drawable to `GradientDrawable` and assert that `getColor()` is not null, so the close control shows a filled picture rather than an empty frame. Each new Pai assertion stays narrow: it checks visibility, size, position, text, parentage, a tap's result, or an empty state, and makes no claims about styling.